The series grid holder is typed against BundlePrefsStore. That is a general-purpose object from the database query package, and its view slots have unclear names like target, source, fallback and cache. The holder should take a dedicated, clearly named view binding for the poster/title/rating card, so the adapter code reads plainly and does not lean on a database class.

Right now ConstraintTvHolder keeps a BundlePrefsStore and passes its target field, cast to ConstraintLayout, to the ViewHolder constructor. The same BundlePrefsStore type also serves as a DAO-like owner in the category update adapter, where a different slot, third, holds a PrefsHelper. So one catch-all class is doing unrelated jobs, and the adapter has to remember that source is the cover, fallback is the name and cache is the rating. I am giving the card its own binding type. It has a root view, icon, title and rating, and implements the shared binding contract. The holder then stores that type and hands root to super. I keep the ConstraintLayout cast because this holder requires a ConstraintLayout root.

SeriesAdapter has to follow. It should build the card binding where it now builds the store in create, and read icon, title, rating and root in bind. LiveTvViewHolder should move to the contract's getRoot(). A test should check that the holder's itemView is the inflated ConstraintLayout, and that binding sets the name, the rating text and the click listener on the right views.